The quantity-item feature still uses the unclear "BelriTra" naming in its data models, view model, use case, error codes and Dagger wiring. That name says nothing about what the feature does. Everything should instead be named for its purpose, adding a quantity item, so the code reads consistently. Behaviour must not change.

The QuantityItemRepository interface declares validate, fetchItem and isValid against BelriTraDetailModel, and fetchItem returns a Single of BelriTraResponse. The name is unclear and does not match the interface's own vocabulary or the add_quantity_item_activity_layout the screen inflates. I am renaming the detail and response models to AddQuantityItemDetailModel and AddQuantityItemResponse. These signatures have to follow, and saveItem keeps taking AssetGroupModel. The alternative is a typealias that keeps the old names alive, but that would leave two names for one thing, so I am doing a full rename.

The rename ripples outward. The implementing view model becomes AddQuantityItemViewModel, and its use case, request item and interactor method are renamed along with it. The Dagger module and component, the error-codes class, the service's add signature and the field validator's parameter all change too. The activity class itself keeps its BelriTraActivity name for now, probably because the manifest and other callers refer to it. Only its fields, the companion's parameter name and injection wiring move. The Dagger builder method name changes with the module, so generated code needs a rebuild. Since no logic changes, the existing tests should compile and pass once their references are updated.